The Tyrant armor set's damage-halving procedure casts its event straight to LivingHurtEvent. If it is ever invoked with a different event or with none, it throws instead of simply skipping. It should halve damage only when the event is a hurt event, and otherwise do nothing.

Right now, in TyrantDamageReductionProcedure, once the entity wears all four Tyrant pieces (chest, legs and boots checked here alongside the earlier conditions), the code does an unconditional cast of event to LivingHurtEvent and calls setAmount with amount / 2, assigning that to damage too. If the procedure is reached with any other Event subtype, the cast throws ClassCastException. If event is null, the setAmount call throws NullPointerException. I'm replacing the cast with an instanceof pattern match. That covers both the wrong type and null in one check, so when neither is a hurt event the armor check still runs but nothing is modified.

The sibling procedures (Gallantry hurt and attack, Diaspora ionic, critical hit) are getting null guards after their casts in the same pass. A null check there would guard only the null case, which is why I prefer instanceof here. A test should confirm that a full Tyrant set still halves the LivingHurtEvent amount, and that a null or non-hurt event passes without throwing.